At checkout, when the personal details sheet's Save is refused (for example because the stored email now belongs to another account), the sheet closes anyway and the typed name is lost. Trying again does not help either. The refusal should leave the sheet open with the name still typed. Once the conflict is gone, a second Save should go through, close the sheet, and let the order be placed with that name.

In `EditDetailsDialog`, the `onApiResult` callback passed to `callUpdateUserProfile` runs the same way for every answer. It stores the result into `loggedInUserState`, clears `updateProfileState`, calls `onDismiss`, and then calls `onUpdate` with values taken from the returned user. On a refusal that user is null, so the sheet dismisses and the caller gets empty strings. I want a null result to clear the flag, so Save can fire again, and then return early. That keeps the sheet and the typed fields as they are.

Keeping the sheet open exposes a second problem. `callUpdateUserProfile` collects `baseViewModel.updateProfile` and acts on whatever value it holds. When the block re-enters composition on the next Save, that value is still the previous ERROR. It would be handled as the new request's answer straight away, before the request sent from the `LaunchedEffect` comes back. I'll remember the value that is current on entry and ignore it by identity (`!==`), so only a fresh result counts. I prefer this to resetting state in the view model, because it keeps the fix local to the composable. I'll update the doc comments on both functions to match.

The test should drive this through Place Order. The stored user has an empty first name and an email already taken by another account. It types "Pat", saves, and checks for the "This email is already registered" toast with the "Pat" field still present. Then the other account moves to a different username. Saving again should dismiss "Personal details", and the placed order should carry "Pat" as `customer_name`.